On the fans list, tapping the follow-back button on a row reloads the list from page 1. When someone has more fans than fit on one page, scrolling down after that reload should still load the rest. The fans test today uses a single follower, so it cannot tell whether paging still works after a follow-back. I want the test to cover a fan count that spans two pages and check that every fan can still be reached by scrolling.

The test myFansListThemAndTheButtonFollowsBack currently signs in as one other account (13900058102) and has it follow the current user. It then opens the fans screen, taps tv_attention on row 0, and waits for "互相关注". With one fan, page 1 is the whole list, so a reload that breaks pagination would still pass. I will loop the numbers 13900058102 to 13900058114, which gives 13 followers. At a page size of probably 10, that is two pages.

After the follow-back reloads page 1, I scroll the RecyclerView to position 10. I then wait until the BaseQuickAdapter holds 13 items and assert that count. The adapter's data size is a more direct check than visible texts, because it counts loaded rows, not drawn ones. It needs the BaseQuickAdapter import.

The existing myFollows check stays as it is. It still expects one record, since only row 0 is followed back. The likely fault is that the reload resets the page counter or the load-more state, and that fix belongs in the fans screen's paging code, which still needs a look. The same reload-then-scroll check probably fits other lists that reload page 1 after an action, such as the sorted comment list and the feed after a publish.